The toggle icon control no longer fits the base control and the reader helpers it relies on. Those were reworked so that their names say what they do: the padded inner area, signed versus unsigned little-endian reads, key and pointer handling, loading, relayout and teardown. The toggle control still calls the old names and will not build. Bring it in line with the reworked base so that menus containing toggle icons load, lay out, draw, take input and tear down exactly as before. It must keep the same .menuex field order and the same behaviour.

Today ToggleIconControl overrides and calls a set of Control and ImageUtil members under names that the reworked base no longer uses. It centres its current image inside getAreaWidth/getAreaHeight, sizes itself with imageWidth/imageHeight, and handles input in onPress and onRelease, where onRelease checks isInside before toggling. It deserialises in readFrom using readInt and readByte, and does its cleanup in releaseResources and clearReferences. The new Control keeps the same job under clearer names: getInnerWidth/getInnerHeight (width or height minus padding), getPreferredWidth/Height, isSelected, load, relayout and destroy. ImageUtil now spells out readSigned and readUnsigned over little-endian bytes, plus getImageWidth/getImageHeight. GridLayout is already being moved the same way, so this class has to follow or the project will not compile.

I could keep thin aliases under the old names in Control and ImageUtil, but that would keep the ambiguity the rework is meant to remove. Names like readInt versus readByte say nothing about signedness, and readSigned versus readUnsigned do. A plain rename in this file is the smallest step, and it adds no behaviour.

The part that needs care is matching each old reader to the right new one, because the wire format must not shift. The ImageUtil header documents ids as s2 with -1 meaning none. So the three icon ids go through readSigned(stream, 2), and that keeps -1 reaching ResourceCache.getImage as -1 rather than 65535. The two style ids are single bytes and used readInt, so they become readSigned(stream, 1) and keep -1 as "no style". The three version-2 fields used readByte: textX, pressedTextX and pressedStyleAlpha. They become readUnsigned(stream, 1), which matters for the alpha, since values above 127 must not go negative. The byte counts and order stay the same, and so do the readString and readBoolean calls and the GameConfig.appVersion >= 2 guard.

Input and drawing map one to one. onPress becomes handleKeyPress and still calls super first. onRelease becomes pointerReleased, which toggles only when isSelected reports that the control holds focus. The centring arithmetic keeps its shape: inner size minus image size, shifted right by one. The inner area excludes padding, so a padded toggle is centred within its content box, and I want to confirm that the paint origin used by the caller matches that box. releaseResources becomes relayout and clearReferences becomes destroy. In both cases the super call stays where it was, and destroy still nulls the styles and text afterwards. The repeated EventDispatcher.getInstance() calls in relayout are unclear in purpose, and I leave them as they are.

The key handler compares y against 8 and then against '\b', which are the same value. That is odd, but I am not changing input semantics here. Other Control subclasses and the remaining Layout implementations probably need the same renames, and each one needs a look before the build is green.

A test should deserialise a toggle record built to the documented layout. It should check that an icon id of -1 leaves the image null and that a style byte of 0xFF resolves to no style. With appVersion at 2 or above, an alpha byte of 0xC8 should come back as 200. A pointer release should flip the pressed state only while the control is selected. Preferred width should still fall back to 10 when no image or text is set.